In the vehicle exam event screen, the local variable that holds each exam category row is named `second`, both where a single category is appended and where the default set of five categories (power, chassis, body, signal, other) is rebuilt. The name suggests a second item or a time unit, which misleads anyone reading or extending the list-building code. Please give it a name that says what it holds, a row in the category list. Behaviour, ordering and the displayed categories must stay exactly as they are.

In `addCategory`, an `ExamCategoryItem` is built from the title, category key, icon id and the size of the given list. It is stored in the adapter's item map at key `adapterItems.size()`, and then the adapter is notified. The reset routine clears the adapter, notifies it, and then reuses one local variable five times. Each time it builds an item with a count of zero and puts it at the next index of the `items` map, which a nearby comment says is the same map the adapter keeps using. In both places that local is called `second`. Nothing about it is second: it is just the category row being added. The name reads like leftover scaffolding and makes the repeated reassignment in the reset routine harder to follow.

I am renaming it to `row` in both methods. The name matches what it is, an entry in the adapter's list. I thought about using a more specific name for each category in the reset routine, such as powerItem or chassisItem. That would need five separate declarations and add noise for no benefit, since each value is only used to be put into the map. One reassigned variable keeps the code close to its current form.

This is purely a rename of method-local variables. No signatures, map keys, constructor arguments or notify calls change, so no other code should be affected. A check should confirm that after a reset the adapter still holds the five categories in the same order, with the same keys, icons and zero counts. It should also confirm that `addCategory` still appends at the end with the item count taken from the list passed in.